Device20kwFrgment compares deviceBindType against bare numbers (1, 2, 3) and checks a pile status against a bare 2. A reader cannot tell which device or state each number means. The checks should read by meaning, matching how device navigation treats bind types, and screen behaviour must stay exactly as it is.

At the moment the fragment reads deviceBindType from the activity intent, defaulting to 0. Values 2 and 3 hide reNoPile, show mReStartPile and lLContent, and hide layoutLightControl. A value of 1 shows the no-pile prompt and hides the charging views. Separately, the response handler calls stopLoading when getStatus() is 2 and the button text is "结束充电". None of these numbers say what they stand for. DeviceNaviManager treats the same bind types by meaning: 1 is the 7kW pile, 2 is the 20kW pile, 3 is both, and 0 is none. So I'll compare against DEVICE_7KW, DEVICE_20KW and DEVICE_7KW_20KW here too, and use FREE_PING for the status.

The named values have to keep the exact numbers, so that any other bind type still leaves the inflated layout untouched. I still need to check that FREE_PING really equals 2 and that it is the constant meant for pile status, not something else that happens to share the number. The existing comment about "2 or 3" can stay, since it still describes the values. No test changes behaviour. A check that bind types 1, 2, 3 and 0 each produce the same view visibilities as before would pin this down.